The profile screen no longer builds against the reworked shared form components (input field, phone number editor, country picker) and its view model, whose parameter and member names have changed. It also has two habits worth dropping. The birth date callback flips the view model's save-button flag directly from the UI. The phone field signals "Done" by sending a null number. The profile screen should compile and behave as before: loading spinner, editable names, read-only email and support code, date and country pickers, and a Save button that appears after edits. The view model should own those state decisions.

Right now the screen reads the loading flag through a call, `viewModel.isLoading()`, and saves through `updateUserProfile()`. It also talks to the shared widgets using their old vocabulary. `InputField` takes `labelText`, `errorMsg`, `enabledValue`, `onIconClick` and `iconToRender`. `PhoneNumberEditView` takes `phone`, `onValueChange` and `onDoneCallback`. `CountryPicker` takes `regions`, `backListener` and `itemClickListener`. Those components now expose `label`, `errorText`, `onClick` and `trailingIcon`. The phone editor exposes `phoneNumber`, `onNumberChanged` and `onPrefixClicked`. The picker exposes `countries`, `onCancel` and `onCountryPicked`, and its own top bar now uses `TopBar(onBack = ...)` with a search field that filters countries. `enabledValue` is gone entirely. So the main job is to move every call site over, and `isLoading` becomes a property read instead of a function call.

The date-of-birth field is the part that needs thought, not just renaming. Today its click lambda casts `context` to `FragmentActivity` and opens `selectBirthDate` with `selectedDate`. It forwards the chosen calendar to `onDateOfBirthSelected` and then calls `viewModel.showSaveButton.postValue(true)` itself. Posting into the view model's LiveData from the composable splits the "something changed, show Save" rule across two places. I want the view model to raise that flag whenever a field changes, the same way it presumably does for typed fields. The Save comment should say exactly that.

I'm replacing the inline click lambdas with small action objects built from the view model and context. `OpenDatePickerAction` handles the date field and `CountryClickAction` the country field. `UpdatePhoneCallback` and `PhonePrefixClickCallback` go on the phone editor. This keeps the screen body declarative and lets each action be tested without composing anything.

There is a consequence for the date action. If I keep `selectedDate` as a `by` delegate, I'd hand the action a plain `Calendar` captured at composition time. It could open the picker on an old date if the object outlives a recomposition. So I'll keep `selectedDate` as the `State` returned by `observeAsState(getTodayCalendar())` and pass that. The action can read `.value` when clicked, and the default still opens the picker on today when nothing has been emitted yet.

The phone field also changes its contract. Typing still forwards the text, but the separate Done path that sent `null` goes away, and the prefix gets its own click to open the country code picker. The view model probably has a branch that treats a null number as "Done". That branch needs a look so it doesn't keep special handling that nothing triggers any more. The email and support code fields stay disabled through `enabled = false`. The date field stays gated by `dobEditEnabled`. The country field still opens the picker through the view model. The loading early return and the picker's cancel and select paths, which go through `onBackPressed`, stay as they are.

Tests should pin down the behaviour that moved. Choosing a birth date should make the Save button appear through view model state alone. Pressing Save should reach `saveClicked`. Editing the phone number should forward the text to the view model. Tapping the prefix should open the country code picker. Picking a country should update it and close the picker. Email and support code should stay non-editable. The date picker should open on the latest selected date rather than a stale one.